Direct share targets for group conversations do not work. When the share sheet builds targets from recent chats, non-archived chats are looked up and labelled using their last-activity value, not their conference identifier. As a result, group chats are skipped, or get the wrong shortcut id and contact. Group chats should appear as share targets under their real conference id, with the correct title and icon.

In the chooser target service, each chat is turned into a target. Archived chats get a "gg_" shortcut id built from the owner's rank. Every other chat is checked with chatManager.findChatById(chat.getLastActivity()), tagged "conference_" plus that same value, and later resolved through contactsManager.getContactByConferenceId(chat.getLastActivity()). getLastActivity is probably a timestamp-like value and not the chat's id, so the lookup almost never matches. When it does match, the shortcut id and contact point at the wrong conversation. The cause is simply the wrong accessor. getSerial is the conference identifier, so I'll use it in all three places and fix the comment so it says conference id.

The three call sites must stay consistent with each other. The id that passes findChatById is the one written into EXTRA_SHORTCUT_ID and the one used for the contact lookup. The archived branch and the extras = null fallback stay as they are. Only this file changes, so I still need to check that whatever consumes "conference_" shortcut ids parses them as a serial. A test should build a non-archived chat whose serial is known to the chat manager and assert that the target carries "conference_" plus that serial and the matching contact's title. It should also check that a chat with an unknown serial produces no target.